The legwork list screen has three related problems. First, once a menu offers fewer tabs than the usual three, every later screen shows that smaller number of tabs side by side, even one that has more tabs. Its tabs come out too wide and the add-tab button is laid out wrongly. Second, in the date range filters, each date picker limits itself using a stale value for the other date rather than what the user has just picked. Third, every text filter field gets refilled with the last text typed into any field. Each screen and each field should behave independently.

The tab strip builds its layout in initTabs. When approveTabs.size() is at most defaultTabCount, the code writes the size back into defaultTabCount. That field is a public static int starting at 3, and the comment above it admits the lowered value then holds for later calls and for other instances. So the first fragment with two tabs leaves every later fragment dividing the width by two, and it also decides whether the add-tab button shows. The same value is used for the RadioButton width, for the loop that picks which tabs are checked by default when nothing is saved in UserInfoSpUtils, and for the bounds of the bottom_blieline underline in two places.

I'll keep defaultTabCount as the configured maximum and add a per-instance shownTabCount. Both branches of the size check set it: the tab count when there are few tabs, defaultTabCount otherwise. Setting it in the else branch matters because initTabs can probably run more than once on the same fragment. Every place that divides by the count, or loops over it, then reads shownTabCount. I'm not making defaultTabCount an instance field. It is public, so other code may read it, and that still needs checking, but writing to it is the actual bug. One edge case: if approveTabs is empty, shownTabCount becomes 0 and the width division would throw. The old code had the same exposure, so I'll check whether initTabs is ever reached with no tabs rather than guess here.

For the date pickers, the button with id 100 is the start and 101 is the end. Each passes the other's value as timeflag so the picker can enforce the order, with smallorbig true for the start. The values come from the fields endtime and satrttime. Those are probably only the server-supplied or initial values, so they don't follow what the user has picked since. The current value is in the other date view inside ll_condition. I'll look it up with findViewById and read its text, falling back to the old field if the view isn't found, so layouts without the pair behave as before.

The text inputs share one String inputString. createInput fills every edit field that has no server value with it, and every TextWatcher overwrites it. So when the conditions are rebuilt, all fields show whatever was typed last in any of them. I'll add a map keyed by input.name, write to it in onTextChanged, and prefill from it. A name with nothing stored gives null, and setText(null) shows an empty field, which is correct for a field the user never touched. I'll keep writing inputString too, since other code in the class probably reads it to build the query, and that still needs a look.

Nothing outside this class should need to change. The stored tab selection keyed by menuModule.caption plus id is unaffected. Two inputs that share a name would still share a value, which I'll note but not handle.

Tests should check these things. Opening a two-tab screen and then a five-tab screen gives the second one three tabs at a third of the width with the add button visible. Picking a start date and then opening the end picker passes the new start value. Typing in one text field doesn't prefill another after the conditions are rebuilt.